The brackets screen's delegate providers do not line up with the adapter delegate types. The post-game delegate factory, like its siblings, declares a raw RecyclerViewAdapterDelegate even though the delegate type takes two type parameters. The providers need types that agree so the dependency graph compiles and the delegate set can be assembled again.

Right now BaseBracketsModule_ProvideSinglePostGameDelegateFactory implements Factory<RecyclerViewAdapterDelegate>, and its get() returns the raw type. RecyclerViewAdapterDelegate is generic over two parameters, and the adapter manager factory already consumes a Provider<Set<RecyclerViewAdapterDelegate<*, *>>>. A bare type with no arguments is not valid Kotlin here, and it does not match the set element type, so the multibound set cannot be built from these factories.

I'll declare the factory as Factory<RecyclerViewAdapterDelegate<*, *>> and make get() return RecyclerViewAdapterDelegate<*, *>, which is the same shape the manager factory expects. I prefer star projection to concrete type arguments because the set mixes delegates with different item and holder types. The manager factory already casts each element to the Any/ViewHolder form when it registers it. The same change is needed in the pre-game, live, phase-spinner and group-phase factories. The module's @Provides signatures probably need the same change too, which I still need to check. A test should check that the assembled set includes the post-game delegate and that get() still wires taps to the presenter.